When the start screen is recreated, for example on rotation, the old instance is never fully let go. The config listener it registers with the database tracker stays recorded and keeps pointing at the destroyed activity, and its ads are not torn down either. This leaks every old screen and lets stale callbacks reach dead activities. Destroying the screen should release what it registered. A test should prove that after recreation no tracked listener refers to the old activity.

Today onCreate builds a UserDataListener holding `this`, wraps it in a ValueListenerRegistration as a local variable, records it with ListenerTracker.INSTANCE and schedules an AddListenerTask on the repo. Because the registration is only a local, onDestroy has no way to reach it. onDestroy only calls super, so the tracker keeps a strong path to each destroyed StartActivity through the listener's activity field. I am keeping the registration in a field, googleEventListener, and in onDestroy calling ListenerTracker.INSTANCE.remove with it. The interstitial and native ads also hold the screen, so I destroy them there too, behind null checks, because they may never have been created. I am doing this in onDestroy rather than onStop because the listener is set up once in onCreate, and the cleanup should match that lifetime. Whether remove also unschedules the repo-side listener, or only drops the tracker entry, still needs a look.

The test builds the activity with Robolectric and calls setup. It keeps the instance, calls recreate on the controller, then walks ListenerTracker.INSTANCE.registrations and asserts with assertNotSame that no UserDataListener's activity is the old one. The new instance's registration may legitimately remain, so the check is about identity with the old instance, not an empty list. Separately, a failed image write during share now shows an "Unable to share" toast and breaks out of the share, instead of throwing a RuntimeException.